The spec-and-feature detail screen for a car model breaks in two ways. It crashes while building its Specifications and Features tabs when no web lead view model is available. Its toolbar setup also calls two action bar methods with unclear one-letter names (`y` and `p`) instead of the usual title and up-button calls. The screen should open reliably whether or not lead data is present, show the model's display name as the toolbar title (empty if there is none), and show a working up arrow.

When the screen builds the bundle for the spec tab, and the feature tab when there is feature data, it calls `webLeadViewModel.getWebLeadDataModel()` directly. If `webLeadViewModel` was never set, that line throws before any tab exists. The finance model next to it, `webLeadViewModelFinance`, is already passed straight to `Parcels.wrap` with no dereference, so only the lead view model needs guarding. The toolbar code calls `getSupportActionBar().y(...)` with the model display name and `p(true)` in `onActivityReady`. Those names are unclear and do not match the ActionBar methods this code plainly means, `setTitle` and `setDisplayHomeAsUpEnabled`. Other screens in the project use the named methods, so I'll use them here too.

For the null case I'll keep putting the "webLeadDataModel" key in both bundles and wrap null when the view model is missing. The other option is to skip the key entirely. Keeping it leaves the bundle the same shape for both tabs, and the receiving fragments probably already treat an absent key and a null value alike. That still needs a look: if a fragment dereferences the unwrapped model without checking, the crash just moves there. I also need to confirm how `Parcels.wrap` handles a null argument. The guard has to be applied at both bundle sites, not only the first, because the feature tab builds its own bundle. The tab index, "tab" extras and brand fields stay as they are.

A test should open the activity with spec data but no web lead view model and check that both tabs are created without a crash. It should also check that the toolbar title equals `getModelDisplayName`, or is empty when that name is blank, and that the up affordance is enabled. A second case with a real view model should show the lead data still reaching the fragments.